The account and security screen, opened from driver settings, has a "change password" row that leads to a password-change screen. The app should not offer password changes at all. The screen should only offer changing the order-taking phone number, and nothing should still lead to the password screen.

Right now DriverAccountSafeActivity wires two rows in setListener, ll_update_password and ll_update_phone. onClick opens DriverUpdatePasswordActivity for the first and DriverUpdatePhoneActivity for the second. Since the app should have no way to change the password, I'll drop the password branch and its listener. The phone row keeps its behaviour, and the class comment should describe only that row. The layout probably still contains the ll_update_password row with the "修改密码" label. That needs a look and removal too, otherwise the dead row still shows. Whether DriverUpdatePasswordActivity has other entry points, or should be deleted, also needs checking.

On tests, OtherScreensTest walks into the password screen through this menu, so that test goes away along with its now-unused imports. In DriverSettingActivityTest, rather than tapping the password row, I'll assert that the screen text no longer contains "修改密码". The phone row should still open DriverUpdatePhoneActivity.